The fling-scroll lambda casts its coroutine receiver to `concurrent.Scope`. The receiver it actually gets at runtime is a standard kotlinx coroutine scope, so the fling paths can fail on that cast. Both fling branches, normal and reversed, should accept the standard coroutine scope they are given.

In both `0 ->` state branches of `FlingScrollLambda`, the code checks the result with `db.Result.throwOnFailure(result)` and then casts `receiver` to `concurrent.Scope`. The normal branch then packs the velocity into a `geometry.PackedPoint`. The reversed branch negates the velocity, so +800 becomes -800. The receiver here is probably whatever the coroutine builder passes in, which is a `kotlinx.coroutines.CoroutineScope`. If that is not a `concurrent.Scope`, the cast throws before any fling work happens. The fix is to cast to `kotlinx.coroutines.CoroutineScope` in both branches. Keeping the old type and adapting the receiver somewhere would only hide the mismatch.

The velocity handling and the `throwOnFailure` check stay the same. Whatever consumes `scope` later, such as launching the animation, still needs a look to confirm it only needs `CoroutineScope` members. Other files that reference `concurrent.Scope` probably change too. A test should run a fling in both the forward and the reversed direction from a real coroutine scope. It should check that no cast exception occurs and that the reversed end velocity comes out negated.